The match-event data models (goal, card, injury, substitution, penalty-shootout kick, the substitution player entries, PersonNameDataModel and MatchMainEventsData) now use a shared, consistent set of field names, such as nameFromStat and nameFromTag for the two name sources, minute and stoppageMin for timing, teamSide, playerIcon and playerTagId. The event mapper still builds these models with the old argument names, so it no longer compiles against them. Bring the mapper in line with the renamed models so match events reach the UI with exactly the same values as before.

The mapper turns GraphQL fragments into event models. mapScoreChange, mapRedCard, mapYellowCard, mapYellowRedCard, the penalty-shootout mapper, the injury mapper and mapPlayerSwap each check their required fields for null, then call a model constructor with named arguments. Those names come from older field sets that drifted apart: personNameModel versus lineupDataModel for the two name sources, eventTimeMinute, scoreChangeTime and time for the minute, extraTime versus extraTimeMinute, and eventTeamSide versus scoreTeamSide. Because the model classes now declare the unified names, every named argument here is stale, and the file stops compiling.

The fix is a pure rename of arguments. Every value expression stays as it is. Goal and card events pass the firstNonEmpty result (tag logo URL first, then avatar) as image. The avatar URL goes in as playerIcon, the stat name from mapStatPlayer as nameFromStat, and the commonMapper.toLineUp result as nameFromTag. The statPlayerFragment id becomes player, and the tag id (defaulting to an empty string) becomes playerTagId. Goals rename penalty, ownGoal, minute and stoppageMin, plus the assist pair assistNameFromStat and assistNameFromTag. Cards use card for the PlayerCard value. The shootout model takes goal, minute, stoppageMin and image, and keeps playerIcon, so the avatar URL still feeds both. The injury model's old image argument held the avatar and now becomes playerIcon, while the firstNonEmpty result moves into image. For substitutions the player entries take id, tagId, nameFromStat, nameFromTag and playerIcon. The change model takes playerLeft, playerJoined, image, minute, stoppageMin and teamSide. mapStatPlayer builds PersonNameDataModel with firstName, secondName and fullName, matching how the lineup mappers already build it.

I could add secondary constructors or deprecated aliases on the models to keep both spellings alive. That would leave two vocabularies for the same data, and the point is to have one. The sibling mappers for penalty results, lineups and squads are being renamed the same way, so updating the call sites keeps everything consistent. Named arguments also mean the compiler flags any name I miss instead of quietly shifting values by position.

Two spots need a closer look. In MatchMainEventsData, homeTeamName now goes to iconTeamHome and homeTeamLogo goes to homeTeamTagId, with the away fields following the same pattern. The values are unchanged, but the new names don't obviously describe what is passed, and I want to confirm against the model which field each one really feeds. Second, the substitution guard still reads replacePlayer.lineupDataModel and replacePlayer.personNameModel. Since those fields on MatchEventPlayerChangeModel are now nameFromTag and nameFromStat, the guard probably needs the same rename, unless the class still exposes the old names. The compiler will tell me.

The null handling and edge cases don't change. The `!!` calls stay behind their existing null checks. The shootout minute still falls back to 0 when missing, the goal's stoppage minute still defaults to 0, and cards pass stoppageMin through as nullable. A missing assist still yields an empty PersonNameDataModel. Substitutions where both players have no name are still dropped. Code that reads these models, such as UI binding and sorting by minute, has to switch to the new property names too. That belongs with the model changes, and I still need to check it.

Tests should build fragments for each event type and assert every mapped field under its new name. Key checks: the tag logo is preferred over the avatar for image, and the avatar lands in playerIcon. For the injury event, image and playerIcon must not be swapped, since that is where their meanings move. PersonNameDataModel should carry lastName as secondName and name as fullName. The PlayerCard values and the substitution skip rule should also be covered, along with the seven MatchMainEventsData fields holding the same values as before.